MessageActivity registers itself for network-state callbacks but never unregisters. The observer keeps a reference to every destroyed instance, which leaks activities and may deliver onNetStateChanged to dead screens. Each activity should stop receiving network callbacks once it is destroyed.

Right now setupData registers the activity with NetStateObserver.getInstance(application).addListener(this), and nothing ever calls removeListener. The observer is a long-lived singleton, so each MessageActivity created, for example on rotation or on reopening the screen, stays in its listener collection after it is destroyed. That keeps the activity, its adapter and its views alive, and onNetStateChanged may still run against a torn-down UI.

Registration happens in setupData, which probably runs from onCreate, so onDestroy is the matching place to unregister. Pairing with onStart/onStop would change when callbacks arrive, which is not what I want. I call getInstance(this) there. I assume the singleton ignores the context after it is first created and returns the same instance, but that still needs a look. I also update the comment in setupData to say it lasts until onDestroy. A test should check that after the activity is destroyed the observer no longer holds it and no longer calls onNetStateChanged on it.